Team selection has no test for a settings feed that defines exactly one favouriting group. In that setup, picking a national team should save just that team as the favourite and go straight to its notification alerts screen. Without a test pinning this, a change to onboarding could quietly break this path, for example by finishing the screen or saving the wrong team.

The existing tests in TeamSelectActivityTest cover other paths. One taps the first team list and checks that SMApplicationCore.getMyTeamId() becomes "11" and that the activity is finishing. Nothing covers a feed where the favouriting config holds a single group. I expect the activity already handles that case, since I am not touching any production code. What is missing is a guard on it. Bundled test feeds probably don't describe a one-group layout, so I build a feeds folder on the fly. I create a temp directory, copy competition_3_default.json from the core-onboarding resources, and write a small settings_2_default.json. That file holds one "National Team" group with teams 11 and 12. This keeps the scenario in the test itself and avoids another fixture directory.

With AppRunner pointed at that folder, I open the activity and tap position 1 in recycler_view_national. I assert two things. First, SettingsManager.getFavoriteTeams returns exactly {"12"}, which shows the tap maps to the right team and doesn't add others. Second, the next started activity is TeamNotificationActivity, which pins the "straight to alerts" step. The test needs java.io.File, Files and StandardCharsets imports.